The date helper's method names are unclear at call sites. `formatDate` takes a raw object, not a string, so the name hides that it converts any value into a date string. `getPeriodBounds` is likewise vague. We want clearer names on the date utility, with every caller updated so that payment-detail and reminder screens show dates exactly as before.

In WdjkDetails, the SKSSQQ, SKSSQZ, JKRQ and JKQX columns each pass the raw value object from `datacolumn.get(i).get("value")` to `DateUtils.formatDate`. When `keys.size() > 1` is false they set empty text instead. A comment there explains that date columns go to the helper as raw objects, not strings. That need is exactly what the current name hides. The helper is being renamed, probably to `toDateString`, because the call then reads as "turn this value into a date string". `getPeriodBounds` is probably being renamed to `getPeriodRange` in the same pass. I won't add a string-only overload or call `toString()` at each call site. That would change behaviour for non-string values and spread conversion logic around. A plain rename keeps the conversion in one place.

Here, that means switching all four calls to `toDateString` and updating the comment so it names the new method. The branch structure and the empty-text fallback stay as they are. Other callers also have to move: WodejiaokuanFragment's JKRQ column, ZqrlUtils' two `getPeriodBounds` uses, and probably more. I should search the whole project for any remaining references to the old names. A test should check that `toDateString` gives the same output `formatDate` gave for typical and null-ish values, and that `getPeriodRange(...)[1]` matches the old bounds.